The lock-screen and passcode activities call their image-loading, animation, dialog and blur helpers through short, unclear class names such as `com.f.a.t`, `com.c.a.a.c_2` and `a.a.a.a_2`, with chained single-letter methods. Nobody can tell from the code what a call like `.c().a()` does, and these classes are awkward to tie to the published libraries the app is meant to build against. Calls should go through the libraries' real, documented APIs. The screens must behave exactly as they do now: the same background image handling, blur, dialogs and 400 ms slide transitions.

Right now this activity loads the custom "Blurry" background through `t.a(context).a(file).c().a().a(img_background)` and blurs the default `ic_back` bitmap with `com.b.a.a_2.a(largeIcon, 18)`. It runs the password/re-enter slide transitions through `c_2.a(com.c.a.a.b_2.SlideOutLeft).a(400L).a(view)`, and it declares its dialogs as `a.a.a.a_2`. The behaviour itself is fine. The trouble is that every call site reads as a sequence of `a`s, so the intent of each step is unclear, and the types don't match any library API we can document or upgrade.

The fix is to map each of these onto the library whose shape it clearly follows. The image chain (load a File, two modifiers, put it into an ImageView) becomes `Picasso.with(...).load(new File(path)).centerCrop().fit().into(img_background)`. The `c_2`/`b_2` pair has the exact shape of AndroidViewAnimations, so `YoYo.with(Techniques.SlideOutLeft).duration(400L).playOn(view)` replaces it one-for-one. The dialog fields become `me.drakeet.materialdialog.MaterialDialog`. For the blur, I'd rather not pull in another dependency just to blur one drawable. I'll keep a `fastblur(bitmap, scale, radius)` on `Password` and call it with scale 1 and the same radius of 18. The other activities can then call `Password.fastblur` and don't each need their own copy. Because `fastblur` now takes a scale argument, I need to make sure scale 1 means "no downscaling", so the output keeps the size the old helper produced.

The mapping has to be exact, or the screens will change visibly. The order of the two Picasso modifiers is the one thing I have to be careful about. I'll map them as centerCrop then fit, to match the old `.c().a()` order. The durations stay at 400, and I keep the `L` suffix where this file already has it. Each animation must still target the same view: `enterpswd_fourDigit` slides out and `enterrepswd_fourDigit` slides in on the first entry, and the reverse happens after a mismatch. The `setVisibility` calls around them stay where they are. The existing handling of a decoded `largeIcon` is unchanged. `BitmapFactory.decodeFile` can still return null for a bad path, as a comment in ResetPassword already notes, and that isn't something this rename touches.

The same mechanical swap is needed in ResetPassword, FourDigit_passcode and SixDigitPasscode, and in whatever else still imports the `com.c.a.a`, `com.f.a` or `com.b.a` classes. A project-wide search should catch any stragglers. The Gradle dependencies probably need Picasso, AndroidViewAnimations and the drakeet MaterialDialog declared. The unclear packages can be dropped once nothing references them, but I still need to check that. Any place that builds a `MaterialDialog` also needs checking against that library's constructor and setters.

To test this, I'd check on a device that a custom background still appears center-cropped and fitted, and that with "Blurry" set to "0" the default background still loads without crashing. I'd also enter a first PIN, confirm the slide-out/slide-in pair plays on the right views over 400 ms, and then enter a mismatched confirmation to confirm the reverse transition returns to the first field. Finally, the permission and settings dialogs should still open and dismiss as before.